When the border size doesn't match its blur radius, the text color screen resets the border for both plain text clips and text template clips. In each case the last argument to the TextBorder constructor casts the literal 5 to int, which is redundant noise. Remove that needless cast so the code reads cleanly, with no change in behavior.

Here is what happens today. When a TextClip or TextTemplateClip has a border whose mSize differs from its mBlurRadius, I build a new TextBorder. It keeps the existing enabled flag and uses size 5, mColors[4], alpha 127 and a final value written as (int)5. After that I record position 4 for TYPE_BORDER_COLOR and call syncToNle(false). The literal 5 is already an int, so the cast does nothing and just clutters the call. Its neighbor, the plain 5 for size, shows that no cast is needed.

The fix is to write 5 in both places and touch nothing else. The argument type and value stay the same, so the same TextBorder constructor is picked and runtime behavior doesn't change. I'll leave the duplicated branch structure alone so this stays a small cleanup. A test isn't really needed beyond confirming it compiles and that the reset border still ends up with 5 in that position.